The video feed fragment does not build. Its RecyclerView, LinearLayoutManager, Retrofit and JiaoZi player calls use short, unclear names such as `l`, `Z1`, `Y(...).k`, `response.d()`, `adapter.h()` and `JZVideoPlayer.i()`. None of these exist in those libraries' public APIs, and two player imports point at a package path the library does not use. As a result, the short-video feed cannot run or be tested.

The feed should use the real library calls, with the same behaviour:
- auto-play the item at the first visible position,
- append more items as the user scrolls,
- pause or release players on pause, stop and destroy.

Right now the fragment wires up the list, plays the first visible video and pages in more feed items, but nearly every library call goes through a name I can't find in the real APIs. The scroll and attach listeners are registered with `recyclerView.l` and `recyclerView.j`. Visible positions come from `Z1`, `d2` and `a2` on the layout manager, views from `C(i)`, and holders from `Y(pos).k`. Retrofit success and body are `d()` and `a()`, the adapter refresh is `h()`, and the player is driven through `n`, `U()`, `y()`, `G()`, `i()`, `H()` and a `JZVideoPlayerManager.c()`. The listener overrides are `a`/`b`. Against the actual RecyclerView, Retrofit and JiaoZi classes none of this resolves.

The need is simply to map each call to its real counterpart while keeping the logic identical:
- `addOnScrollListener` and `addOnChildAttachStateChangeListener` register the listeners.
- `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition` replace the layout manager calls.
- `findViewHolderForAdapterPosition(...).itemView` replaces the holder lookup.
- `isSuccessful`, `body` and `isExecuted` replace the Retrofit calls, and `notifyDataSetChanged` replaces the adapter refresh.
- `currentState`, `startVideo`, `onCompletion`, `release`, `goOnPlayOnPause`, `releaseAllVideos` and `getCurrentJzvd` replace the player calls.
- The attach listener's overrides become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

The comparisons with 3 as the playing state stay as they are, since the comments already document that meaning. I'm not restructuring anything: the percent-visible map, the always-start-at-first-visible choice and the insert-before-last-item paging all keep their current behaviour.

The imports need care. `JZVideoPlayer` and `JZVideoPlayerManager` belong to the library's own `cn.jzvd` package, so those two imports move there. `JZVideoPlayerStandard` is different. The fragment needs a progress callback to hide the thumbnail until playback has moved, and it needs `setThumbUiVisiblity`; the stock standard player offers neither.

I could have dropped the thumbnail behaviour and used the library class directly. Instead I keep a small subclass under `com.branevio.demo.cn.jzvd`. It extends `cn.jzvd.JZVideoPlayerStandard`, exposes a `ProgressListener` with `onProgress(int)` and `setProgressListener`, and forwards progress from `setProgressAndText`. That keeps the fragment's anonymous listener readable and preserves the current UI. The layout's `R.id.videoPlayer` probably has to declare this subclass for the `findViewById` result to be assignable; that still needs a look.

Some edge cases to keep in mind:
- `autoPlayVisibleVideo` returns early when `findViewByPosition` yields null.
- The paging branch relies on the list being non-empty, which the existing comment explains.
- `isExecuted` is checked on a freshly created call. I'm renaming it here, not changing its semantics.
- `onStop` and `onDestroy` both complete and release `currentPlayer` and remove the pending playback check, and that order should stay.

Other files move with this. Sibling classes that used the same kind of names probably need the same treatment. Tests import `cn.jzvd.JZVideoPlayerManager` and `cn.jzvd.JZVideoPlayer` directly, which only works once the library package is what the code links against.

For tests, a Robolectric run of the feed activity against a local backend should check a few things:
- The first holder's player becomes `JZVideoPlayerManager.getCurrentJzvd()`, which shows auto-play chose the first visible item.
- Scrolling to the last position grows the adapter count through the load-more path; the feed test expects 3 then 6 items.
- Stopping the activity releases the player.

Checking that the thumbnail hides once progress reaches 1 would also cover the subclass's forwarding.